The location search result row presenter for the TV search screen does not build against the Leanback library the app uses. Its overrides and calls use short, unclear names that are not part of the library's public `RowPresenter`, `Row`, `ItemBridgeAdapter` and click-listener API, so it overrides nothing and calls nothing that exists. I want this presenter to use the library's real public names while keeping its behaviour:
- rows show only their label,
- row and item clicks go to the row's listener,
- actions are cleaned up on unbind.

Related settings and model classes need the same cleanup.

Right now the presenter extends `RowPresenter` but its overrides have names like `i`, `r`, `u`, `z`, `p`, `A` and `k`. It casts items to a type called `a1` and reads the label through `row.a().c()`. It reaches the click listener through `vh.c()` and fires it with `.a(...)`. The inner `ActionClickListener` overrides `k`, `l`, `n` and `j`, and calls `holder.m`, `vh.e()` and `vh.c()`. Against the Leanback API these names match nothing, so `@Override` fails. Even if the file compiled, the framework would never call these methods.

The fix is to map each of these to the public Leanback name that matches what the code does. The constructor clears the header presenter, so `C(null)` becomes `setHeaderPresenter(null)`. The inflating method becomes `createRowViewHolder`, and `r` returning false becomes `isUsingDefaultSelectEffect`. Binding becomes `onBindRowViewHolder`, where the item is a `Row` and the label comes from `getHeaderItem().getName()`. The empty select hook becomes `onSelectLevelChanged`, setup becomes `initializeRowViewHolder`, unbinding becomes `onUnbindRowViewHolder`, and the empty `k` becomes `freeze`.

On the view holder, the listener accessor becomes `getOnItemViewClickedListener()`, fired with `onItemClicked`, and `f()` becomes `getRow()`. In the adapter wrapper:
- `ItemBridgeAdapter.ViewHolder`'s `e()` and `c()` become `getViewHolder()` and `getItem()`.
- The wrapper's hooks become `onBind`, `onCreate`, `onUnbind` and `onAttachedToWindow`.
- `holder.m` becomes `syncActivatedStatus`.
- The listener type `e_2` becomes `BaseOnItemViewClickedListener`.
- `actionHolder.g()` becomes `clear()`. This assumes the action holder's type exposes `clear()`, which still needs a look.

I rename rather than wrap or adapt because the bodies already do the right things: forward clicks, clear actions, sync activation. Only the names are broken.

Behaviour should stay exactly as it is, and a few details need care. The row click listener is checked at click time. Item click handling in `onBind` is only attached when a listener exists at bind time. I keep both checks as they are. `super` calls stay in place and in the same order: unbind clears actions before calling `super`, and initialize calls `super` first. The two inline comments still mention `C(null)` and `p()`. They are stale but harmless, and I may reword them so they point at the real names.

Other files need the same treatment. The settings base fragment implements `Preference.e_2` and `d_2` with methods `w`, `g` and `i`, and calls `B` and `C`. Those become `OnPreferenceClickListener` and `OnPreferenceChangeListener`, with `onCreatePreferences`, `onPreferenceChange`, `onPreferenceClick`, `setDivider` and `setDividerHeight`. Several model and loader classes call Kotlin `StringsKt` helpers through `$default` variants. These should become direct calls with explicit arguments:
- `trimMargin` with `"|"`;
- `startsWith` and `contains` with `ignoreCase` false;
- `lastIndexOf` starting from `getLastIndex`, so the result is unchanged, including -1 when there is no dot.

A test should first check that this presenter compiles and is actually driven by Leanback. Then, with a `Row` whose header item has a name, binding should show that name in `labelView`. A click should call the listener with the header item and the row, and do nothing when no listener is set. Unbinding should clear the action adapter before the superclass unbinds. `isUsingDefaultSelectEffect` should return false.